The statistics screen draws its numbers too low. The games-played value doesn't sit beside its label, and the rate value lands at the very bottom edge of the 128×160 screen. The test driver can only check that painting doesn't throw, so it can't catch misplaced text. Tests need to be able to inspect what was actually drawn.

Right now the driver's paint() creates a 128×160 Image, paints the game into its graphics on the phone thread, and throws the image away. A test can only learn that no image was missing. It can't tell whether the score screen put its digits where they belong, and that is exactly the bug here: the values for played and rate are drawn at y 88 and 160, below where they should be. I'll keep the image in a local, paint into it, and return it. I'll also add a small pixel(screen, x, y) helper that reads one ARGB value with getRGB and masks it to RGB. Masking makes assertions insensitive to the alpha byte.

Returning the image stays compatible with existing callers that ignore the result. The menu test should then paint the stats screen reached through chooseMenuItem(3) in state 27. It should assert white pixels just beside the played and rate labels, at (63, 60) and (63, 132). That pins the label positions once BoxingCanvas draws them higher.